The P3/P5 four-star filter screen does not build against the project's current libraries and settings model. It still imports a result dispatcher, a JSON helper, a list picker and a choice listener from packages the app no longer uses. Its confirm handler also writes to settings fields whose names do not match what the settings object now provides. The screen should use the same event bus, JSON library, picker and listener as the sibling three-star, five-star and P3P5 filter screens. Its saved choices should land in the settings fields the app actually reads, so confirming filters works again.

Today the fragment imports `events.ResultDispatcher`, `json.JsonParser`, `popup.ListPicker` and `listener.ChoicePropertyListener`. On confirm it reads the two picker TextViews, each filter view's map and "un all check" flag, and every view's "DS code" flag except those of the dan-code, shape-count and dan-group views, then writes each value to a descriptively named field on `AppMain.loginSettings`, such as `elevenChoice`, `kuaDuDsCode` and `danMaUnAllCheck`. It calls `saveSettings()` and then posts the merged map through `ResultDispatcher.getDefault().post`. The `gson` member, and the local that seeds `p3p5FourStartSetting`, are `JsonParser` instances used for `toJson`.

The sibling filter fragments show the same drift, and inconsistently. One imports `event.ResultDispatcher` and another `events.ResultDispatcher`. The picker comes from `popup` in some and from `picker` in another. Dispatch is called as `getDefault().post`, `getInstance().dispatch` or `getInstance().post`. The P3P5 fragment already writes `readyV`, `readyB0` and `readyC0`. That tells me the settings object probably exposes the short shared names, not the per-screen descriptive ones. So I'm not going to keep a private shim or recreate a `ResultDispatcher` wrapper. Every screen should move to one set of dependencies: greenrobot `EventBus.getDefault().post`, Gson's `Gson`, `app.util.ListPicker` and `app.listeners.ChoicePropertyListener`. This file already imports `com.google.gson.reflect.TypeToken`, so switching the `gson` field to `Gson` also lines it up with the type-token deserialisation of the saved setting list.

The field mapping has to be exact, so I'll write it out. The two pickers go to `elevenStrFour` and `twelveStrFour`; the five-star and P3P5 screens use their own `...Five` and `...Two` pairs. Each DS-code flag goes to a `p3p5Four*` field: `p3p5FourKuaDu`, `p3p5FourHeWei`, `p3p5FourCodeDistance`, `p3p5FourCodeTotal`, `p3p5FourCodeGroupTotal`, `p3p5FourCodeShape`, `p3p5FourSpecialCode`, `p3p5FourTotalValue`, `p3p5FourPosition` and `p3p5FourReTest`. The un-all-check flags go to `readyV` through `readyZ`, then `readyA0`, `readyB0` and `readyC0`. After that the letters do not follow filter order: re-test goes to `readyD0`, position to `readyE0` and total value to `readyF0`. Shape count and dan group take `readyG0` and `readyH0`. It's easy to swap D0, E0 and F0, so I'll check each line against the settings class.

One thing I notice: the five-star screen writes the same `readyV`, `readyW` and `readyX` fields. Whether those flags should be shared across screens still needs a look, but that is outside this rename.

Order of operations stays as it is. `saveSettings()` runs before the post, so subscribers reading settings see the new values. The map merge still uses `putAll` in the fixed 1-to-13 order, so a later filter still overwrites an earlier one on a duplicate key. The default-seeding path keeps producing a JSON string for `p3p5FourStartSetting`, now from `Gson.toJson`. Gson should serialise `Setting_Item` reflectively, but I should confirm that the stored shape still parses with the existing `TypeToken` read. The rest of the settings class, other subscribers, and any remaining users of the old packages are in files I'm not editing here; each of them still needs checking so the project compiles as a whole.

A test should pin down three things. First, that confirm writes each flag to the intended settings field. Second, that `saveSettings()` happens before the event is delivered. Third, that an EventBus subscriber for `Map` receives the merged result with later filters winning on duplicate keys. A round-trip test should also show that the seeded `p3p5FourStartSetting` JSON deserialises back into the same list of setting items.